The class that speaks dictionary words aloud is called DictionaryLoader, but it loads no dictionaries. It only wraps Android text-to-speech for a dictionary direction. The misleading name confuses anyone reading MainActivity or the header code. It should carry a name that says what it does.

DictionaryLoader's own comment says it speaks words through Android's TextToSpeech in the language of a dictionary direction (1 or 2). Its constructor just stores the context and builds a TextToSpeech from it. MainActivity holds it in a field, creates it in its setup code after the ContentHelper, and calls shutdown() in onDestroy after closing the database. HeaderLayout reaches through activity.dictionaryLoader to call speak() and hasSpeech(). The name suggests data loading, and readers probably look for dictionary I/O there. I'm renaming the class and its file to WordSpeaker and leaving its behaviour alone.

This is a pure rename. I update the import, field, construction and shutdown call in MainActivity, and both call sites in HeaderLayout. I still need to search the project for any other reference to the old name, such as other activities, tests or ProGuard keep rules. No new test is needed beyond the build compiling. A quick manual check that the speech button still appears and speaks for type-3 entries would confirm nothing was missed.